When a shop-list response arrives after the home tab's view has been destroyed, the success callback stops the spinners only if they exist. It then parses the body and goes on to touch views that are gone. A late response should be dropped instead, so closing the home screen mid-request cannot crash.

Today the onSuccess callback in HomeTabFragment checks refreshOrder for null, and only inside that check does it call finishRefreshing and finishLoadmore. Whatever the result of the check, execution falls through to parsing the body into AlibabaShopBean and handling LOGIN_CODE1, where page 1 replaces the list and later pages append to it. That handling probably reaches the adapter or other views that onDestroyView has already cleared. So the guard protects the spinners but nothing after them.

I am turning the check into an early return when refreshOrder is null. Stopping the spinners and parsing then run only while the bound views exist. I am using refreshOrder as the signal, not a separate lifecycle check, because it is the field the existing comment already ties to onDestroyView. FourFragment and OneFragment's two callbacks share the same pattern and get the same guard. A test should post the update event, destroy the activity before the response settles, and confirm that nothing throws.